The shared static flags and counters in D_2 have single-letter names such as e, l and m. Code like `D_2.l = true` in the export and restore tasks says nothing about what it tracks, and readers have to go to D_2's doc comments to understand the reload guards. The fields should have descriptive names so each use reads clearly. Behaviour must stay exactly the same.

In this task's onPreExecute, the export branch sets D_2.m to true before the file write, and the default branch sets D_2.l to true and shows the dialog. The export's post-execute clears m on both the success path and the exception path. The import path resets D_2.e to 0 before it walks the parsed rows. D_2 already documents these fields: e counts rows inserted by an import, l means a restore is running, m means an export is being written. SheetListFragment's onResume skips its reload while i, l or m is set. I am renaming the fields to match their doc comments: e becomes importedRowCount, l becomes restoreRunning, m becomes exportRunning, and i, h, b, c, d, f, j and k get names too.

These are public static fields, so the rename has to reach every reader and writer together. That covers this file, SheetListFragment, NotebookListFragment, the various import and load tasks, ReloadTask (which clears restoreRunning), and TemplatesTest's reset. Any missed reference would simply fail to compile, so the compiler catches gaps. Fields a and g and noteSaved keep their current names. I am changing only identifiers and the comments that mention them, not assignments or conditions. A test should still check that the sheet list skips its reload while either running flag is set, and that the flags end up cleared after an export finishes or fails.